The shared base activity and fragment classes now expose the data-binding object as mDatabind and the view model as mViewModel, replacing the old names. The fill-user-info screen still uses the old names, both for its own views and view model and for the views of its three step fragments, so it no longer builds. It should compile against the current base classes and behave exactly as before: the same step label, the same page handling at start-up and on "next", the same hint texts, and the same profile save.

Right now the activity reaches its layout through `binding` and its `LoginViewModel` through `viewModel`, and it does this everywhere. Setting up the ViewPager2, registering the page-change callback, writing the "n /3" label on `nextButton`, wiring `ClickListener2`, observing `resultAccountHintInfo` and `resultAccountProfileSave`, and calling `getAccountHintInfo` and `postAccountProfileSave` all go through those two names. The hint-setting code also reaches into each step fragment's `binding` to set `tvSkip` or `tvBack` text and visibility. Since the base classes now use `mDatabind` and `mViewModel`, every one of these references breaks.

I'll rename every reference to the new accessors and leave the logic alone. I could add a local `binding` property that forwards to `mDatabind`. That would shrink the edit, but it would leave this screen speaking a different dialect from the rest of the project. The sibling screens I'm touching in the same pass, the family-invite fragment, the blood-sugar details activity and the location add/set activity, are all switching to `mDatabind` and `mViewModel` directly. Keeping to that makes the codebase read the same everywhere. A forwarding shim would also be one more thing to delete later.

The fragment accesses need care. `FillUserInfoOneFragment`, `FillUserInfoTwoFragment`, `FillUserInfoThreeFragment` and `FillUserInfoThreeDeviceBindFragment` are reached through casts on `fragments[i]`. The activity then reads `mDatabind` from each one, so that accessor has to be visible from outside the fragment. I still need to check that the fragment base class doesn't make it protected. If it does, this code won't compile even after the rename. The hint code also depends on every page's view already existing. That holds because `offscreenPageLimit` is set to `fragments.size` and `getAccountHintInfo` is called only after the fragments are built and the adapter is attached. I'll keep that order exactly as it is.

`ClickListener2` is an empty inner class handed to the layout via `setOnClickListener`. I'm giving it a public `@JvmField` named `this$0` that holds the enclosing activity, the same as the family-invite fragment's `ClickHandler` gets. The reason for that particular name is unclear to me. Probably something on the binding or listener side looks the outer activity up by that field, and I'll check that before relying on it. Either way it adds no behaviour to the click handler itself.

Several behaviours have to stay exactly as they are. In `goToNextStep`, `pageIndex` is incremented before `currentItem` is set, so the profile goes to the fragment now showing. Past the third page no `when` branch matches, and no fragment is touched. The start index is the "INDEX" extra minus one, defaulting to `firstPage + 1` minus one, and the label shows the raw extra followed by " /3". `onPageSelected` resets `pageIndex` and rewrites the label as `pageIndex+1` followed by " /3". An empty hint leaves a view at its layout visibility, and only non-empty text makes it visible. Swiping stays disabled.

A test should first confirm the screen builds against the current base classes. At runtime it should check four things. Launching with and without the "INDEX" extra gives the expected start page and label. Advancing updates the label, for example position 1 showing "2 /3". Hint data with empty and non-empty strings toggles `tvSkip` and `tvBack` visibility correctly, in both the device-bind and plain third-page variants. Saving a profile still reaches `postAccountProfileSave` and triggers the save observer.